The permission helper's methods all share one meaningless overloaded name, `bdpdqbp`, for asking for a permission and for checking grant results. At call sites, such as the home list presenter, it is impossible to tell which one runs. Give them descriptive names so callers read clearly.

Today `CheckPermissionUtils` exposes several overloads called `bdpdqbp`. One static overload takes an Activity and a tip. Instance overloads take a permission and request code, a Fragment with permission and code, or permission and grant-result arrays. In `HomeListPresenter` the same name asks for fine location when `MSG_REQUEST_LOCATION_PERMISSION` arrives and the BLE-locate prohibition flag is unset. It also decides in `onRequestPermissionsResult` whether everything was granted. One name hides two different jobs. I'll rename the requesting overloads to `askPermission` and the array-checking one to `areAllGranted`. That splits on what each does rather than just adding javadoc.

Because this is a rename, every caller has to move with it, or the build breaks. `DeviceGroupInfoPresenter` uses both the static and instance forms for camera, album, crop and storage checks. Any other callers in the project still need a search. Behaviour should not change. A test should pin that `areAllGranted` returns false for null or empty grant results. It should also return true only when all are granted, and the fragment overload should return true early when the permission is already held.